The background picker screen has three problems. If I leave it while the image list is still loading and come back, the spinner keeps turning and the list never appears. Picking a picture from an app that gives no cursor or no file path either crashes or does nothing at all, with no message. Scrolling the grid quickly can put the wrong thumbnail and title on a tile, and the same thumbnail can be downloaded twice at once into one cache file. The list should load on return, an unusable pick should show the usual "can't do operation" toast, and tiles should always show their own image.

Coming back to the screen first. The list loader lives in mImagesListLoader, and onPause probably cancels it and clears the field. That still needs a look, but it fits what users see: the progress bar stays visible and nothing ever fills the grid. There is no onResume override, so nothing starts the load again. I will add one that calls _loadImagesList when the loader is null and m_ProgressBar is still VISIBLE. The visibility check matters. A null loader alone is also what a finished load leaves behind, and I don't want every resume to refetch a list the user already has. The spinner being up is what marks a load that never ended.

For the gallery result, the code queries the content resolver for the DATA column and calls cursor.moveToFirst() directly. Some providers return a null cursor, and then both that call and cursor.close() in the finally throw. Others return a row whose DATA value is null, and passing that on as imageFilePath is pointless. I will test the cursor for null, require moveToFirst, and require getString(0) to be non-null before calling _setBackgroundImage. Every other case gets a short toast using toast_can_not_do_operation. That is the project's existing "can't do operation" message, which seems better than inventing a new string. The close in finally gets its own null check.

The thumbnail loader is the subtle part. Each grid cell's holder starts a Thread that reads holder.item all the way through, both in the download and in the runOnUiThread callback. Rows are recycled, so by the time the thread runs or finishes, holder.item may already point to a different ImageItem. The bitmap can then be stored on the wrong item, and the tile ends up with another item's picture and name. My fix is to copy holder.item into a final local before starting the thread and use only that local inside it. On the UI thread, the update is skipped if holder.item is no longer that same item. When that happens, whatever started loading for the new item will update the tile itself.

Recycling plus fast scrolling can also start two threads for the same Hash. Both see that the cache file doesn't exist and both write to the same FileOutputStream path, so one may read a half-written file or delete the other's output on failure. A lock per image solves it. I am synchronizing on item.Hash.intern() so all threads for one hash share the same monitor. The second thread then waits, finds the finished file, and just decodes it. A map of locks would also work, but interning is simpler and enough for a set of cache keys this small. The no-external-cache branch sits inside the same lock, which costs little. The UI posting stays outside the lock so it never holds the monitor.

Edge cases. If the download fails, the catch deletes the partial file, so a waiting thread simply retries the download. If the holder was recycled, the stale result is dropped, and any bitmap decoded for the old item stays cached on that item for later.

For tests, I want a Robolectric run that goes through create, start, resume, pause, resume and settles. It should then check that the grid has its items and the progress bar is GONE. A second test should return RESULT_OK with a content URI that has no file path and check that the toast appears. Recycling races are hard to pin down reliably in a unit test, so I will keep that fix small and easy to review.